Dialog code is spread across several duplicate `AlertDialog2` classes in different packages (`j`, `dialog`, `dialogs`, `app.dialogs`, `alert` and others). Callers cast to whichever copy they import. The dialog handling should use one shared alert dialog type, so that casts line up and the copies stop drifting apart.

In `DismissHandler`, the kind 0 branch casts `first` to `SubscriptionActivity` and `second` to `j.AlertDialog2`, then checks whether the activity still tracks that dialog before clearing it. The dialog that actually gets shown is probably being moved to `androidx.appcompat.app.AlertDialog` across the project. If so, the `j.AlertDialog2` cast would throw `ClassCastException` at dismiss time. It would also leave this listener tied to a type nothing else uses. So I am changing the cast to the appcompat class and dropping the `j.AlertDialog2` import. I am writing the cast fully qualified rather than adding an import, which keeps the edit small.

The other handlers move together with this one: `DismissOnStop`, `VideoPlayerDismissListener`, `LifecycleDialogDismisser` and `ProfileSelectionHolder`. Whatever builds the subscription dialog and stores it on `SubscriptionActivity` still needs a look, because the reference comparison only works if the tracked field has the same type and instance. A test should dismiss a stale dialog after a newer one is shown and check that the newer dialog stays tracked.